LD clumping breaks when no index trait is given (a negative index) and no trait names were supplied. The trait names are never filled in from the summary files' group names, so clumping runs without them. Clumping should still work here, using the available groups.

Right now the run-time block that collects group names from SetupApplication.globalGroupNameManger, builds allGroupNames and sets indexPTraitName runs only when indexPTrait >= 0. If indexPTrait is negative and traitNames is null, the block is skipped entirely. traitNames stays null, and the isLess prioritization inside that block (which checks traitNames != null) is skipped along with it. I want the block to also run when traitNames is null, so the names come from the groups known at run time.

Inside the block, indexPTraitName is read from groupNameList[indexPTrait], which would fail for a negative index. When there is no index trait, I fall back to traitNames[0]. That only works if the block has filled traitNames from allGroupNames before that point, which I still need to confirm. If there are no groups at all, traitNames[0] could fail, so that case needs a look too. A test should cover a negative indexPTrait with null traitNames and check that the trait names and indexPTraitName are set to the first group. It should also confirm that a valid indexPTrait still picks the first group of that summary file.